The console window misbehaves in two cases. Pressing Ctrl+C with nothing selected passes an empty selection to the clipboard. Typing can also leave the caret outside the editable area even after it is moved back. Ctrl+C with no selection should do nothing, and the caret should always land somewhere editable.

When the caret is not in an editable place, the code moves it to lastEditableCaretPosition and takes that as the new caretPosition. That remembered position can itself be non-editable, probably because the console text changed after it was stored, for example when new output arrived. The caret then stays stranded. I'll check caretIsInEditablePlace a second time, and if it still fails, fall back to the end of the text, console.getText().length(). The end of the buffer is the natural input point and is normally editable. I considered recomputing lastEditableCaretPosition wherever the text changes, but the fallback is local and cheaper to reason about.

For Ctrl+C, console.getSelectedText() returns null when nothing is selected, and setClipboard receives that null. I'll guard the call so it only runs when there is a selection, and still return, so Ctrl+C never falls through to other handling. Tests should cover Ctrl+C with no selection, which must leave the clipboard unchanged and not fail. They should also cover a stale lastEditableCaretPosition, where the caret must end up editable.